Several classes, including the ETN log file utility, call Kotlin standard library helpers through internal part classes with unclear short member names such as `g0` and `A0`. These calls are hard to read and can break on a library upgrade. They should use the public Kotlin API or plain Java equivalents. Extension lookup, zip entry naming and path filtering must behave as they do now.

In `LogFiles`, `getExtension` and the zip-building loop find the last "." or "/" through `StringsKt__StringsKt.g0(..., 0, false, 6, null)`. The trailing mask probably means the start index and ignore-case flag take their defaults, which makes it a plain case-sensitive last-index search. The filtering loop trims `parts` through `CollectionsKt___CollectionsKt.A0`, which looks like `take`. These names are unclear, depend on the library's internal layout, and hide the intent. Java's `String.lastIndexOf` covers the string cases directly, and `kotlin.collections.CollectionsKt.take` is the public form of the list call. The other classes get the same treatment: `split`, `getOrNull`, `firstOrNull`, `toMutableList`, `trim`. The imports move to the public facades.

The edge cases need to keep their current behaviour. With no separator, `lastIndexOf` returns -1, so `substring(0)` still yields the whole name. For "a.b.txt" the result must remain "txt", with its case kept. `take` with a count larger than the list returns everything. A negative count throws, but `nextIndex() + 1` should not be negative. Tests should pin `getExtension` for a name with no dot, one dot and several dots. They should also check the zip entry sub-path taken after the last slash, and that trailing empty parts are dropped by the filter.